Screens that read the logged-in user's id, name or email from the TinyDB keys get empty values, because nothing writes them when a user is saved. The MCQ test submission then crashes on a non-numeric id, or sends an empty MemberID. Every screen should see the saved user's details.

Right now PrefRepository stores the logged-in user only as Gson JSON under KEY_USER_OBJ in its own SharedPreferences. TinyDB reads an absent key as "". So `Constants.idUser` comes back empty. In McqsTestFragment.getUserId, `toInt()` on that string throws NumberFormatException. TestFragment posts an empty MemberID. The comment code in ChapterDetailFragment and PostViewModel goes through a `user` accessor and needs moving to `getUser()`. I will point the known readers, McqsTestFragment, TestFragment and PostViewModel, at PrefRepository directly, since it holds the real data.

Some Java screens probably still read `idUser`, `nameOfUser` or `userEmail` from TinyDB, and those still need a look. Rewriting every caller is wider than I want, so when a user is saved I will also write the member id (as a string), full name and email into TinyDB. That makes PrefRepository the one writer.

There is an edge case. A user who saved a session before this change will have empty TinyDB keys until they log in again. That is another reason the critical readers should go through PrefRepository. Whether the profile name and email can be null also still needs a check.

A test should pin down two things. After a user is saved, TinyDB returns the memberID string, name and email. And getUserId returns that memberID.